The app needs a second intro screen: a pager of content pages, optionally with a full native ad page, each page showing its ad through the hosting activity's ad navigator. Today the shared base activity keeps that navigator where only the activity itself can reach it, so pages and other callers cannot get at it. Expose the navigator through the base activity's accessor so both intros can use it, while the existing intro keeps compiling and behaves exactly as before.

The existing intro activity passes its layout to the base class as the named argument `layoutContentId`, and it reaches the ad navigator through a `navigator` property. It uses that navigator in `startObservers`, casting it to `AdsTracker` to collect `adsReady` and `fullScreenEvents`, in `onReady` to load and preload the "intro_bottom", "pass_intro", "home_bottom" and "home_pager_bottom" ads, and in `loadBannerAd` to show "intro_bottom". The new second intro's page fragments need the same navigator from outside the activity: they cast `requireActivity()` to `BaseFeatureActivity` and call `getNavigator()` to collect `uiResources` and to call `showAd`. So the base class probably now offers the navigator through a public `getNavigator()` accessor, and the old `navigator` property no longer fits the way this file uses it.

I switch every navigator use in this activity to `getNavigator()`, so both intros reach the ads the same way. I also pass `R.layout.activity_intro` positionally, as the second intro does, so this call no longer depends on the constructor parameter's name. Whether that name changed in the base class still needs a look. I considered keeping a local `navigator` alias in this activity, but the accessor is now the shared entry point, and a second name for the same object would only hide that.

Nothing about the ads should change. The `AdsTracker` casts stay, the `repeatOnLifecycle(STARTED)` collection stays, and the placement names stay the same. Other subclasses of the base activity that still use `navigator` or the named layout argument probably need the same edit, which I still have to search for. A test should pin down that `onReady` still loads and preloads the same four placements, and that a native-ad-ready event still triggers `loadBannerAd` only while the screen is started.